The playback screen has several bugs around play/pause state and error handling. If the user pauses a video and then leaves the app, the video starts playing again on return. Tapping play when the player is in status 2 does nothing. When playback fails, the user sees no message, the loading spinner keeps spinning and the button still shows "pause". The "pause" icon is also set when playback starts, which looks like it can happen off the main thread. The player state and controls should stay consistent, and errors should be visible to the user.

Today `onPause` always calls `mVodPlayer.pause()`, sets `mPlaystatus` to 9 and shows the play icon, whatever the player was doing. `onResume` treats status 9 as "resume on return", so a video the user deliberately paused starts again when they come back. My fix is to guard the `onPause` block: only a playing video (status 1, the PLAY value, or 10, the resumed value) gets paused and marked 9. A player that is stopped, errored or not yet started then keeps its own status, and `onResume` leaves it alone. Blocking resume in `onResume` instead would also stop a genuinely interrupted playback from continuing, so the guard belongs where the 9 is written. I also need to correct the comment that claims 9 is always recorded. Whether a user pause ends up in a state that `onResume` acts on depends on what value the click handler writes for a pause, and I still need to check that.

The play/pause click handler has an empty branch for `mPlaystatus == 2`, so a tap there is silently ignored. Status 2 probably means stopped or finished. I'll call `startPlay(mVodId)` again, show the pause icon and set the status to PLAY, which matches how the other branches update the icon and the status together.

For errors, the `MSG_ON_ERROR` case reads `errCode` and then does nothing. I'll log the code, hide `progressbar`, switch the button back to the play icon and reset `mPlaystatus` to 0 so the state no longer claims to be playing. Separately, the error callback already hops to the UI thread, but it only computes `getErrMsg(errCode)` and throws the result away. I'll pass that message to the existing `ToastUtil.show` with `mContext` so the user actually sees it. That needs the import.

The method that sets `mPlaystatus = PLAY` also calls `mPlayerStatus.setImageResource` directly. Since it is part of the `OnVodPlayListener` callbacks, it is probably invoked on an SDK thread. I'll wrap only the icon update in `runOnUiThread` and leave the status assignment where it is, as the error callback does. Edge case: `mContext` must be an Activity, and the existing cast in the error callback already assumes that.

Tests should cover these cases. Backgrounding while paused by the user must not resume on return, while backgrounding during playback must still resume. Tapping in status 2 must restart playback and show the pause icon. An error must show a toast, hide the progress bar and leave the play icon with status 0.